The live room management screen has two list bugs. When the user returns to it, the list reloads from whatever page was last loaded, not from page 1. When a delete fails, the screen still leaves edit mode and drops the selection, so the user cannot retry. The list should refresh from page 1 on return, and a failed delete should keep edit mode and the selection.

Right now onResume fetches the config and company details, then reloads the visible tab's list with whatever value `page` holds. If the user scrolled and loaded later pages before leaving, coming back requests a later page instead of a fresh first page. I'll set `page = 1` just before the viewType branch, so both tabs restart. I also need to update the comment so it says the reload starts from page 1.

In the delete callback, onSuccess runs for any response that arrives, including ones where the server reports a failure in `result.getCode()`. It always calls changeUpdate, resets `page` and reloads. That leaves edit mode, and the comment says it also clears the selection. I'll make that only happen when the code equals "200", comparing as `"200".equals(...)` so a null code doesn't crash. The dialog is still cancelled and the toast still shows the server message in both cases. A test should check that a non-200 response keeps edit mode and the selection, and that resuming requests page 1 on both tabs.